Several global statics in ApiUrls have names that say nothing about what they do. retryLimit is really the "plan data changed, reload" signal that the plan detail screen checks when it comes back. cacheEnabled, maxRetry, initialPage, pageSize, pageIndex and defaultAction are misleading in the same way. Each should be named for its real purpose so readers stop misjudging the plan reload and heart-rate logic. Behaviour must not change.

Today MyPlanDetailActivity reads ApiUrls.retryLimit in three places. When the screen resumes, if the value equals stateStart, it reloads the plan rows and redraws the selected day from the database. The back-layout click and the back key compare it with stateStart and then assign the same value. Elsewhere it is set to 1 when a run result uploads successfully, when a plan is cancelled, and when GenerateCompletePlayActivity starts. Nothing retries here. It is a "plan changed" flag, and a comment like "the shared retry limit goes back to 1" sends readers looking for retry logic that does not exist. So I am renaming the field to describe that role. While I am in ApiUrls I am giving the same treatment to the other fields: cacheEnabled actually gates the heart-rate path in BaseBleService, together with maxRetry, and initialPage controls the label on the measurement report's next button.

I am keeping this a pure rename, without wrapping the flag in accessors or moving it to a new class, so the diff stays mechanical and no behaviour changes. The odd compare-then-assign in the back handlers stays as it is; it is out of scope here. Every reader and writer has to move together, including comments that mention the old names, and other files probably still need a search. The existing test that sets the flag to 1 and then does pause/resume must switch to the new name. It should still show "已完成" afterwards.